In the history recommend screen, the match-result setter and the do-nothing callbacks given to ContactSheet, ChatRoomHalfscreenOverlayHost and ChatRoomNavigator.openUserDetail are written as fresh inline lambdas at each call site. The wanted outcome is that these callbacks become shared, reusable callable objects with the same behaviour: the setter still stores the given MatchResult into matchResult, and the empty callbacks still do nothing.

Today `HistoryRecommendScreen` passes `{ matchResult.value = it }` to `ContactSheet` and `{}` to `ChatRoomHalfscreenOverlayHost`. `handleRecommendAction` passes the same setter and another `{}` to `openUserDetail`. That gives two copies of the setter and two separate empty lambdas. Probably in the screen these lambdas are rebuilt on every recomposition. I want one setter object that wraps a reference to the `matchResult` state and writes into it. I also want singleton no-op instances for the `() -> Unit` slots. This follows the same pattern the list key in `ViewMoreScreen` is moving to.

Since the call sites expect Kotlin function types, I cast the objects to `(MatchResult) -> Unit` and `() -> Unit`. So I must confirm that `StateSetter`, `NoOpCallback` and `NoOpAction` really implement the matching arity; otherwise the cast fails at runtime. `StateRef.of<MatchResult>` must wrap the same state holder, so writes show up in `ContactSheet`'s first argument. I also need to check whether `StateSetter` defines equality in a way that makes parameters look stable. A test should pin down three things. A `MatchResult` delivered through `openUserDetail` or `ContactSheet`'s callback lands in `matchResult.value`. Dismissal still clears it to null. Invoking either no-op changes nothing.